When a live stream cannot be opened, the audio service still tells listeners it is playing, and the player it tried to build is never released. Listeners can also get state changes reported with the wrong state or URL. Play, stop, pause, resume and teardown can overlap and act on the same player at once. Restarting playback can leave an old once-per-second update loop running next to a new one. A stream that fails to open should end idle, never be reported as started, free its resources, and give a clean shutdown.

Today `initPlayer` builds a `MediaPlayer` inside its try block. If setting the source or preparing throws, the catch prints the error and sets `STATE_STOPPED`, but the local player is out of scope there, so nothing releases it. Control then goes back to `play()`, which calls `mediaPlayer?.start()` with no check and then `setState(STATE_STARTED)`. For a stream that failed to open, the start call probably does nothing, but listeners are still told playback began. That false STARTED is the most visible bug. I will make `play()` return early when there is no player after initialisation, and move the player's construction above the try so the catch can release it.

`setState` writes `state` and then posts a block to `uiScope` that reads `state` and `audioUrl` when it runs, not when it was posted. Because `setState` is called from IO coroutines, a quick PREPARING, STOPPED, IDLE sequence can reach the listener as repeated copies of the last value, and the URL can belong to a newer request. I will capture `newState` and the current `audioUrl` before posting, and update the comment that currently says the listener sees state as of when the block runs.

Every command handler in `onStartCommand`, plus `onCompletion`, `onError` and `onDestroy`, launches its own coroutine on `ioScope`. That dispatcher is multi-threaded, so a stop can run halfway through a play's `initPlayer`, or a teardown release can overlap a prepare. One option is a single-threaded dispatcher. That would not help much, because these are suspend functions and could still interleave at suspension points. A `Mutex` held for the whole operation serialises the logic, not just the threads. I will wrap play/restart, stop, pause, resume and the `releasePlayer` call in `onDestroy` in one `playMutex.withLock`. Kotlin's `Mutex` is not reentrant, so I still need to confirm that `restart()`, `stop()` and the functions they call never take the lock themselves. Otherwise restart would deadlock.

The ticker has its own leak. `startTicker` replaces `tickerChannel` with a new ticker and launches a new consumer, but never cancels the old channel. Resume starts a ticker, and the play path starts one after its job completes, so two starts in a row leave an orphaned loop sending time updates. Calling `stopTicker()` first in `startTicker` closes the old channel, which ends the old `for` loop. The existing comment already says a cancelled channel cannot be reused, so creating a fresh one stays as it is.

Edge cases. With the early return in `play()`, the fail path ends at whatever state `initPlayer`'s handling leaves it in. The test expects the last reported state to be `STATE_IDLE`, so I will check the code after the catch gets there. `onDestroy` still calls `stopTicker()` directly, and with the release now queued behind the mutex, it will wait for any in-progress play to finish before it frees the player.

The test should register a Robolectric `ShadowMediaPlayer` exception for an unreachable URL, toggle audio, and wait until the ticker fires, which shows the play command is done. It should then assert that `STATE_STARTED` never appears, that the last state is `STATE_IDLE`, and that calling `onDestroy` produces at least two more state callbacks, showing that teardown runs cleanly after a failed open.